The login-choice screen no longer builds against the current base package. It still uses the old third-party login handler, the old stat reporter, the old phone-number check and a separate drawable helper. The rest of the base layer now uses one set of utilities, for example ResourceUtils for drawables. The screen should use those same utilities and keep its behaviour: icons, the start-of-login event, phone validation and third-party result routing. One behaviour should change. An activity result with an unrecognised request code should close the screen with the cancel code -1002 instead of 0, so callers can tell it is a cancelled login.

This controller builds the login-choice screen. In onCreateView it creates a ThirdLoginHandler and logs "bd_sdk_login_start" through StatReporter.onEvent. The phone path checks the number with PhoneUtils.isPhoneNumber before any request is sent. The icon lookup returns a drawable through DrawableUtils.getDrawable for each nId: Facebook, Line, Apple, Twitter, WeChat, QQ, Weibo, and Google as the default and in the catch branch. handleActivityResult sends request code 1337 to Google, the Facebook code to Facebook, 1339 to Line and 140 to Twitter. Any other code shows the "bdp_passport_login_failed" toast and finishes with result code 0.

The problem is that the surrounding code has moved on. Other controllers, such as BindPhoneViewController and ChangeBindNewPhoneController, are dropping ResourceUtils2 and calling ResourceUtils.getDrawable2 directly. Other callers elsewhere use MtjAnalytics in the tag package for analytics. So I move this file onto the same set of utilities. The handler becomes ThirdLoginHandlerC, and the event call becomes MtjAnalytics.getInstance(getActivity()).trackEvent with the same event name. Drawables come from ResourceUtils.getDrawable2, which means the DrawableUtils import goes away. The phone check becomes PhoneNumberUtils. I also update the class header comment so it names the current handler type.

The phone check needs care. The method on PhoneNumberUtils that I am switching to is called isValidPassword, and it is unclear why a phone check carries that name. Before relying on it, I need to read its body. It should accept the same numbers isPhoneNumber did, and reject an empty or malformed string, because the only guard here is that an invalid number shows "bdp_no_phone_num" and sends no request. If it validates something else, users will get the toast for good numbers or will send bad ones.

For the unknown request code, the toast and the "bdp_passport_login" message stay the same. Only the code passed to setFinishActivityCallbackResult changes, from 0 to -1002. I update the inline comment to call this the cancel code. I could have left 0 and let the callers interpret it. But a generic 0 next to a failure toast is ambiguous, and -1002 states the outcome directly. I still need to check which callers read this result and whether any of them treat 0 specially. Routing for 1337, the Facebook code, 1339 and 140 does not change, and super.onActivityResult is still called first.

Most of the other edits are mechanical. mLoginHelper still has to be created in onCreateView before any click reaches onTypeSelected or onThirdPartyClick. ThirdLoginHandlerC must take this controller in its constructor the same way the old handler did. The icon switch keeps the same nId mapping and the same Google fallback, both for the default case and when an exception is thrown. The login-start event still fires once per view creation, not on resume. I need to confirm that ResourceUtils.getDrawable2 has the (Context, int) signature I am calling, and that no other file still imports the removed helpers.

A test should check four things. First, an unknown request code produces the failure toast and finishes with -1002. Second, each known request code reaches its own client and does not finish the screen. Third, the icon lookup returns the right drawable for nId 0 through 6, returns the Google icon for any other value, and also returns Google when the lookup throws. Fourth, one onCreateView records exactly one "bd_sdk_login_start" event. A phone-validation case is also worth adding. It should show that a plausible number passes the new check and that an empty string is rejected without a request being sent.